CustomFolderViewDialogFragment has a misspelled grid adapter field, adatper, and a loop local called item2 that sits next to item. The names are hard to read and to search for. The fields and locals should get correctly spelled, descriptive names without changing behaviour. This is part of a wider naming cleanup across several fragments and helpers, so the code reads consistently.

The fragment keeps its CustomFolderDialogGridAdapter in a field spelled adatper. prepareGridAdapter assigns it and setInitConfig passes it to gridView.setAdapter. Inside the loop that builds pages, the CustomFolderItem is named item and the grid Item built from it is named item2. That name says nothing about the difference between the two, and the comment already has to explain that the id is the index in itemList. I'm renaming the field to adapter and the local to gridItem. I'm not reworking the paging logic; this is a rename only.

The field is private, so every reference should be inside this class. I still need to grep the file to be sure I catch both the assignment and the setAdapter call, or it won't compile. The other files in this cleanup do similar inlining and renames, and those stay separate edits. Nothing changes at runtime, so no new test is needed. A build, plus opening the folder dialog once to check that the pages and images still appear, is enough.